When the after-class work (kh-arrange) page's package cannot be downloaded, the screen retries on its own with no end. For example, the server announces a new version but the matching zip is missing. The user sees nothing useful, and the app keeps asking the server again and again. The screen should stop after one failed attempt and show the usual "no network" error with a tap-to-retry button. Loading should start again only when the user asks for it.

In KeHouWorkAct, the callback that handles the page-package download has an else branch that simply calls loadHomeWorkPage() again. I take that branch to be the failure path. If the failure is lasting, as when ver.txt points at a version whose zip the server does not have, each retry fetches ver.txt again, fails the same way, and loops. No error ever reaches the user, and the server gets a steady stream of requests. A backoff or a retry cap would still hide the failure and still poll. The screen already has mProgressFrameLayout.showError with a retry listener, so I'll call that in the else branch, using common_ic_no_network, common_network_not_connected and common_empty_btn_click_retry. Its click listener calls loadHomeWorkPage(), so retrying is left to the user. The successful branches stay as they are.

For the test, I need to get at the KeHouWorkAct itself and not only its web view. I'll split the existing openArrangePage helper into an openArrangeScreen helper that returns the started activity. openArrangePage keeps its current behaviour by calling page() on that result with "kh-arrange", so the existing tests are unaffected.

The new test changes the seed so that the ver.txt file's Text becomes "2" while no v2.zip is served. It then opens the screen and waits until the retry button text appears in the decor view. Last, it asserts that ver.txt was served exactly once. The wait and that single count together pin the fix: they show the failure is reported rather than looped. The test only proves that the error shows and that the fetch does not repeat. Whether tapping retry then recovers is left for a separate check.